ShotController compares and assigns ShotScene's state through bare numbers like 11, 14, 17 and 24. It should refer to the scene's named states, so the two classes can't quietly drift apart and readers can tell which phase each check means.

ShotScene already names its phases with constants such as STATE_FLIGHT, STATE_PUTT, STATE_HOLED and STATE_NEAR_CUP. They are private, though, so ShotController repeats the raw values instead. It checks game.state against 24 and 14, and it sets game.nextState to 11, 17 or 14. Nothing ties those literals to the definitions. If a value in ShotScene changes, the controller keeps using the old number and nothing flags it.

I'll make just those four constants public and swap each literal in ShotController for the matching name. The numbers themselves stay as they are, so behavior is identical. STATE_LOAD, STATE_LOADING and STATE_RESULT stay private because the controller doesn't touch them. I'd rather not add a shared enum or interface, since the existing ints are simple and compile to the same constants. ShotController's own setState bytes (1, 4, 9) are a separate state machine and are out of scope. Other classes may still hard-code these values and need a look. A test only needs to confirm that putt, flight, holed and near-cup transitions behave as before.